The draft-update handler, like several other request handlers written in Java, rewrites Kotlin request objects through `copy$default` helpers. Java source should not rely on those helpers, and that makes this code fragile or unbuildable. Java callers need a supported way to copy a `DraftUpdateUserRequest` and its `Arguments` while overriding only some fields. The rewritten requests must keep exactly the same contents they have today.

In `DraftAttachmentHandler`, two places rebuild a `DraftUpdateUserRequest` through `copy$default` on the request and on `DraftUpdateUserRequest.Arguments`. Each call passes a bitmask that says which fields keep their old values. The first site uses 59 for the arguments and 7 for the request, so only `fromContentId` changes. The second uses 49 and 5, so `attributes`, `fromContentId`, `toContentId` and the request `time` (set to `max`) change. These are Kotlin's internal default-argument helpers, not an API meant for Java, so I want a supported entry point. I'll add a `@JvmStatic` `copy` on both companions that reads the same bitmask. That way the call sites only change the method name, which is less error-prone than rewriting every call with named fields or constructors.

The other handlers, such as `AttachmentAddHandler`, `AttachmentRemoveHandler2`, `FolderAddHandler` and `MessageChangeFlagsHandler`, need the same treatment, each with companions on their own data classes. The new `Arguments.copy` always carries over `isInlineAttachmentBodyChange`. The request copy always keeps `marker`, and probably `wasApplied`, through the data-class copy. A bit-8 clear with null arguments would throw. Tests should pin the resulting fields for both masks: one changes only `fromContentId`; the other changes `attributes`, `fromContentId`, `toContentId` and `time` while keeping `draftId` and `mtime`.